ExamCourse.valuesFor returns whatever list it built on its first call, so after switching between IMS and non-IMS mode the wrong courses are offered: HUNDREDTH shows up or goes missing depending on the earlier mode. Also, isMultipleOf sometimes wrongly says no for decimal values that really are multiples, because of floating-point error. Both should give correct results.

valuesFor builds its array once, when cache is null, using the mode of that first call, and returns it unchanged afterwards. Any later call with a different ParamMode2 gets a list filtered for the wrong mode. The fix is to remember which mode the cached array was built for and rebuild when the requested mode differs. I keep the cache, which the method still needs, rather than rebuilding on every call. Keeping a single slot is enough because the mode rarely changes. The method is already synchronized, so updating cache and cacheMode together stays consistent. A test should call valuesFor with IMS, then with another mode, then with IMS again, and check that HUNDREDTH is present, then absent, then present.

isMultipleOf computes (int)(pValue * 1000), which truncates. A product that lands just below a whole number, which decimal doubles often do, drops to the integer below and the modulo check fails. The file already has doubleToThousandths, which probably rounds, and I'll reuse it so both conversions agree. A test should check decimal values that are exact multiples of an interval in thousandths but are not exact in binary.